Two classes this Kotlin adapter imports now live somewhere else. `GlideRoundTransform` is under the base module's `wedgit` package and `Custom2btnDialog` is in the app's own `wedgit` package. Until the adapter points at the new locations it won't compile. It should keep rounding images and showing the two-button confirm dialog exactly as it does today.

Right now the adapter imports `GlideRoundTransform` from a top-level `transform` package and `Custom2btnDialog` from `com.cyrofen.base.wedgit.dialog`. Both classes are being moved. The transform goes to `com.cyrofen.base.wedgit` and the dialog goes to `com.pelmevex.app204634.wedgit`. Once they move, the old imports no longer resolve. The fix is to point the imports at the new packages and leave the call sites alone, because the class names stay the same. I'm assuming the constructors and APIs are unchanged too, and I still need to check that the Glide `RequestOptions` transform usage and the dialog calls compile against the moved classes.

This isn't a one-file job. Every file that imports either class needs the same update, including Java and Kotlin sources in the fragment, adapter, live, sync and settings areas. If I'd kept type aliases or wrapper classes at the old locations, the codebase would end up with two homes for each class. A full build is the real test. Beyond that, it's worth opening this adapter's paid-photo confirm flow once to confirm the dialog and the rounded thumbnails still appear.